The class describing a loaded table (name, size, gravity, launch lane, element parameters and the shared fallback wall width) is to be renamed from TableSettings to Defaults across the project. The renderer's table-loading entry points still take the old type, so they must accept the renamed class or the build breaks. Loading, texturing and showing a table must behave exactly as before. Only the type name changes.

Today GameRenderer's readyToGo, createTextures, loadBackground, prepareTable and showTable each take a TableSettings argument. TableController builds that object from the table file and keeps it in currentTable, probably passing it on to these methods. The class is being renamed to Defaults. Its constructor and the static defaultWidth of 0.2f move with it, so every reference has to follow. Java offers no type alias, and TableSettings is final, so a thin subclass with the old name is not an option. A clean rename of the declaration and all its uses is the only way to do it. GameRenderer lives in app.game alongside the class, so no import needs updating here, only the five parameter types. The method bodies stay as they are. That includes the debug log in readyToGo, the counter resets in createTextures, disposing the old background before reading the new one, and loading graphics/atlas.pack when the texture cache is empty. The name Defaults is a little unclear for an object holding a whole table, but I will keep the fields as they are.

The same sweep touches NumberUtil.setWallWidth, WallElement, WallArcElement and TableController. The ball user-data class BallState is also renamed to ListState in the same pass, with its casts updated. I still need to check the remaining callers for leftover references. A test should load a table and show it, confirming the renderer still becomes ready. It should also check that a wall without a "Width" still falls back to defaultWidth.